SampleAdapter still binds its Yz sample rows against the old product bean, com.talvotia.redstore.bean.YzProductBean, and the old YzProductUtil helper. Elsewhere the project has moved store products to a bean in the ui.goods.store.bean package and to StoreProductUtil. MainProductAdapter is being moved over the same way. SampleAdapter needs to follow so that it compiles against the current store product model. Its Yz rows should look exactly as they do today: discount tag, price, commission text and modified-price tag all unchanged. Otherwise the sample list breaks or drifts from the main list.

Today delYz in SampleAdapter takes a YzProductBean. It fills item_yz_sample from YzProductUtil. getDisCount feeds tv_discount, and an empty string hides the tag with View.GONE. getPrice feeds tv_price. getMakeMony goes straight into tv_make_money, drawn in fake bold, with no "￥" prefix. The modified-price tag shows only when getChange_price_flag() returns exactly 1. The class imports both YzProductBean and YzProductUtil, so once the project switches to the store bean and util, this file becomes the odd one out.

The fix I am making is a straight swap. I import StoreProductBean from com.talvotia.redstore.ui.goods.store.bean and change the delYz parameter to that type. Every YzProductUtil call becomes the StoreProductUtil call of the same name. MainProductAdapter gets the same treatment, with identical method names: getDisCount, getPrice, getMakeMony and its own getDelPrice, getSaleNum and isPacket. That suggests StoreProductUtil keeps the old helper surface, though I still need to confirm its signatures accept StoreProductBean. I could have left a typealias-style wrapper or kept both beans side by side, but that would fork the data model across adapters. Keeping the method names the same keeps this a rename and not a rewrite. I leave the method name delYz, the layout and the view ids alone.

I still have to check several things outside this file. Whatever calls delYz in convert must now pass a StoreProductBean. That probably means casting from TkTypeProductResult, or reading a getter whose type changed, and that needs a look. StoreProductBean must still expose getChange_price_flag(), getTitle() and whatever image getter the cover uses. I also need to confirm nothing else in SampleAdapter references the removed imports. I update the comment that names YzProductUtil so it points at StoreProductUtil.

A test, or at least a manual check on a sample list, should pin down the existing behaviour for a store product. An empty discount hides tv_discount. Price and commission text match what StoreProductUtil returns, and the commission text has no currency prefix. The modified-price tag appears only when the flag equals 1.